The family "select room" dialog no longer compiles against the current shared libraries. Several APIs it relies on have changed. The dp-to-px helper, the multi-type RecyclerView adapter's generics, and the game mediator's provider accessor all have new forms. Other tribe screens are being moved to the same APIs at the same time. The dialog needs to build again with no change in behaviour. It should still show transparent 8 dp gaps between rows, bind each room row, open the chosen voice room with the chief-room or my-room enter tag, and then close.

The dialog sets up rvRoom with a linear layout and a transparent divider sized by dp2px(8). It keeps any adapter that is already attached and casts that adapter to BaseRvMultipleDataBindingAdapterV2<UserRoomAllBean>, throwing if the cast fails. It then registers item_family_select_room for UserRoomAllBean. Its row callback sets vb.bean, and on click it builds a JumpAction, chooses enterFrom from bean.isChiefEnterRoomClick, and passes the action to MediatorGame.getProvider().handleJumpAction before closing. The problem is on the library side. BaseRvMultipleDataBindingAdapterV2 is probably no longer generic, since the shared RecyclerView helpers now treat it as a raw type. The game mediator is reached through getGameProvider(), which the recruit confirm dialog also uses now. The dp helper seems to be an Int extension now. I can't confirm that last one from here, so I'll check its declaration.

The fix is to follow the new API forms. I'll use 8.dp2px() and cast to the plain BaseRvMultipleDataBindingAdapterV2. I'll also route the jump through getGameProvider().handleJumpAction. Once the adapter is raw, Kotlin probably can't infer the lambda's binding and bean types from addItemType. So I'll declare the parameters explicitly: ItemFamilySelectRoomBinding, UserRoomAllBean, and an unused Int position. That also needs the ItemFamilySelectRoomBinding import. I'll also consider the new getDataAdapter() extension. It casts unconditionally, though, and I want to keep the explicit "使用的适配器不支持多样式布局" exception for an adapter of the wrong type, so I'll keep the safe cast.

The rest stays as it is: the keep-or-create adapter logic, the enterFrom strings, and dismissal right after the handoff. For a check, I'd open the dialog and confirm the rows are spaced 8 dp apart and that each row binds its bean. Tapping a chief room should send "enter_form_team_chief_room", and tapping any other room should send "enter_form_team_my_room". After the jump the dialog should close. I'll also confirm the module compiles together with the sibling dialogs that are moving to the same APIs.